The Koin definition objects, PawfitIdViewModelDefinition among them, name their invoke parameters p1 and p2. Those names hide which is the Scope and which is the DefinitionParameters, and the KDoc has to refer to "p1". Readers should see descriptive names instead. Behaviour must not change.

PawfitIdViewModelDefinition implements Function2<Scope, DefinitionParameters, PawfitIdViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.get<UserDataRepository>(null, null), an unqualified lookup by type. The KDoc repeats "resolved from p1", so anyone reading it has to map p1 back to the Scope. I will rename the parameters to scope and parameters, because those match the types and Koin's own vocabulary, and I will update the comment to say "resolved from scope". The lookup stays exactly as it is, with the same type, null qualifier and null parameters, and the second argument is still unused.

Renaming invoke's parameters is source-compatible for callers. Koin calls these objects positionally as functions. A call that uses named arguments would break, but that seems unlikely; I should still search for any. The same rename applies to the other factory and definition objects, and any KDoc that says "p1" needs the same edit. No new test is needed beyond an existing resolution test still producing the view model.